Player_ACT is hard to read and easy to break. HeroAttack takes a parameter called `no` that is really the state to go to when an attack ends. initProperty calls its inputs `actor` and `p_framework` when they are a script array and a read cursor. It also decodes the actor flags with bare hex masks that the actor setup constants already define by name. The state-update code declares a local array that nothing reads. I want this cleaned up so the names say what the values mean and the flag decoding matches the shared definitions. Behaviour must not change.

HeroAttack takes an int that only matters when an attack finishes without chaining. If it is -1, the actor calls resetAction; otherwise it calls gotoState with that value. The name `no` says nothing about this, so I am renaming it to `endState`. Only the parameter and its two uses inside the method change. Callers pass arguments by position, so none of them need touching.

initProperty reads a run of shorts from an array, moving an index forward on each read: type, state, flags, level, IndexID, two special values, X and Y (each shifted left by 8), mode and layer. Calling the array `actor` and the index `p_framework` makes it look like actor data and some framework pointer. It is really a script buffer and a cursor, so `script` and `pointer` fit better. The reads stay in the same order with the same post-increment, so the record layout the method consumes stays the same.

The flag decoding tests 0x01, 0x02, 0x04 and 0x08 for Virtue[0] to Virtue[3], 0x20 for isMapActorCollide and 0x40 for isHeros. ActorSetting already has names for these bits: ActorHorizontal, ActorVertical, ActorControl, ActorShow, ActorCollide and ActorHero. I would rather use those than add local constants or a comment next to the literals, because then the encoder and this decoder share one definition. The risk is a mismatch, so before switching I need to confirm each ActorSetting value equals the literal it replaces, including that ActorCollide is 0x20 and not 0x10. Nothing here reads bit 0x10, and this change should not start reading it. The constants also have to be integral types, so that `flags & constant` still compiles and behaves the same against a short.

The local `act` array of {15, 16, 17, 21} is declared just before the state switch. It should be deleted, but first I will check that nothing later in that method refers to it, because removing it would break the build if something does. If it turns out to be used, I leave it alone. Nothing outside this class should need to change.

A test for this should build a script buffer with every flag bit set, then with each bit set alone. It should check that Virtue[0..3], isMapActorCollide, isHeros and s_iSnailX come out the same as before, and that every field after the flags lands where it did, with Xpos and Ypos still shifted. For HeroAttack, the test should cover the non-chaining end path twice: once with -1, which should reset the action, and once with a real state, which should go to that state.